When an identity bean whose id lives in its OID is copied, the copy reports a different identity id, often null, because the OID is not carried over. A copy should keep the same identity id as the bean it came from. Other beans' copy() methods have the same fault.

Today OtvIdentiteBean.copy() builds a new bean with no OID and copies m_strIdIdentite straight from the field. The existing comment says the identity id is taken from the field, not from the OID. So when the source bean holds its id in the OID, the copy's id can differ from what the source's getIdIdentite() returns, and it can be null. I keep the rule that the copy gets no OID, since a copy should not share persistent identity. I fill the field through getIdIdentite() instead, so the value follows the OID whenever one is present. The copy stays shallow, so the Date objects are still shared with the source.

The same pattern shows up in ParametreSystemeBean, PaysBean, ParametreUtilisateurBean and PlaActiviteTypeBean. Those copy methods should read their key fields through the getters in the same way, and their comments need rewording to match. A test should build a bean whose id comes only from its OID, copy it, and check that the copy has no OID and returns the same identity id.